ReflectionUtils exposes a one-letter static method `a(JSONObject, Object)` that just delegates to `convertJsonObject`. NoticeStore still calls this unclear alias when parsing stored NoticeInfo and NoticeMessage JSON. The alias should go, and callers should use the descriptive method name so the parsing code reads clearly.

NoticeStore builds a fresh NoticeInfo or NoticeMessage, wraps the stored string in a JSONObject, and fills the bean through `ReflectionUtils.a`. That method does nothing but forward to `convertJsonObject(json, target)` with the same arguments and the same `JSONException`. So I can drop `a` and point both NoticeStore call sites straight at `convertJsonObject` without changing behaviour. Both calls sit inside the existing try blocks, and the JSONException handling stays as it is. Keeping `a` as a deprecated alias gains little when the method it forwards to is already public.

Once `a` is gone, any other caller of `ReflectionUtils.a` will stop compiling, so I still need to search the whole project for uses and switch them over too. A test should round-trip a sample JSON string through the NoticeInfo and NoticeMessage parsers and check that the fields are populated. It should also check that malformed input still takes the JSONException path.